The live upload screen still writes its network-error and upload-failure handlers against types with unclear, meaningless names (`s`, `com.a.a.a.a.d.i`, `b_2`, `d_2`) instead of the Volley and Alibaba OSS SDK types. Other screens are moving to the real library types. This screen needs the same move so that it keeps compiling and its handlers keep firing. The behaviour of re-enabling the pending view and logging failed uploads must not change.

Today the error listener passed alongside the request overrides `onErrorResponse(s error)`, and the upload callback overrides `onFailure(boolean, com.a.a.a.a.d.i, com.a.a.a.a.b_2, com.a.a.a.a.d_2)`. Both carry `@Override`, so their signatures have to match the supertypes exactly. The sibling activities `UserInfoEditActivity`, `CircleInfoEditActivity` and `ChatActivity` are switching to `VolleyError`, `ClientException`, `ServiceException` and `PutObjectRequest`. That strongly suggests `MyResponseErrorListener` and the shared upload-callback base now declare those types. If so, my old signatures stop overriding anything and the build breaks.

I'll keep the method bodies as they are and change only the parameter types and imports. `super.onErrorResponse(error)` and `super.onFailure(...)` still need to resolve against the new parents, and `pendingView.setEnabled(true)` and the `LogUtil2.logError` message stay as they are. Keeping the old names behind some adapter is not worth it when every caller is moving together. Other callers of these base classes that are not part of this set still need checking. A test should confirm that a Volley error re-enables `pendingView`, and that a failed put reaches `onFailure` and logs both exception values.